The change-member-name screen no longer builds. Its layout has been renamed, along with the views inside it, and the shared text-input helper now uses different method names for validation and keyboard callbacks. The code that wires the screen to its view model still refers to the old names. I want the screen to compile against the current layout and helper, and to behave exactly as before. The name field reports only invalid and valid states, keyboard changes still drive the scroll-space adjustment, and the continue button still triggers the view model's action.

ObtaToBinder takes the generated binding for the member-name layout and wires five things. It forwards text edits to viewModel.onMemberNameChanged. It installs a rules callback on obtaToMemberNameInput.helper, which reports warning and neutral as always false and asks the view model for invalid and valid. It installs a keyboard-visibility listener that reads the input's top margin, falling back to 0, along with its bottom padding and top and a container's layout params, then hands them to the view model. Finally it routes the CTA click to onCtaClicked. The problem is not in this logic. The names around it have moved: the layout now generates FragmentChangeMemberNameBinding, the spacer view is extraScrollingSpace, and the button is obtaToMemberNameContinueButton. The helper also renamed its hooks, and other screens are being moved to new names such as getScreenTitle at the same time.

I want a rename-only update here, with no behaviour change. The helper now takes setValidatorCallback. It still accepts a TextInputRulesCallback, whose methods are now validateWarning, validateError, validateFocus and validateHelper, and they take a non-null String. I map invalid to validateError and valid to validateFocus, and keep warning and helper returning false. The name validateFocus does not obviously mean "valid", so I still need to check in the helper that it drives the valid state. The keyboard hook is now registered through setFocusChangeListener, still with a KeyboardVisibilityListener, whose method is onKeyboardVisibilityChanged. That registration name is also odd, so I should confirm it still fires on keyboard show and hide and not on focus alone.

On edge cases, the text parameter losing nullability does not matter, because none of these callbacks read it. The MarginLayoutParams fallback and the lazy reading of sizes at callback time stay as they are. I do need to confirm that extraScrollingSpace fills the role the old container did, since its layout params are what the view model resizes.

A test should pin down four things. Error and valid states follow the view model. Warning and helper never report. A keyboard change passes the spacer's params. Clicking the continue button calls onCtaClicked.